The record search view still depends on the old nested text-watcher type and on the numbered preference getter, `getString3`. Both are going away now that the shared input and preference helpers are being reorganized across the coupon screens. The view needs to compile against the current helpers and keep its behaviour unchanged.

Today `RecordSearchView` gets its text watcher by subclassing `InputWatchers.SimpleTextWatcher`. It also reads the stored role through `UserPreferences.getString3(key, "")`, and if Gson parsing throws it falls back to `Role.MERCHANT`. The sibling screens `NewInCarView` and `BaseIdNumberView` are moving to a standalone `SimpleTextWatcher` in the `widget.input` package, and `RecordFilter` and `CouponQRCodeView` are moving to the plain `getString`. This file has to follow them, or it breaks once the old names disappear. I'm keeping the change minimal: swap the import, drop the `InputWatchers.` qualifier, and call `getString` with the same key and the same empty default. I'm not reworking the lazy role parsing.

The try/catch fallback and the `afterTextChanged` body, which sets `searchText`, stay as they are. `getString` should return the same value `getString3` did for this key, but I still need to check that in `UserPreferences`. The thing to verify is that search text still updates as the user types. I also want to confirm that an unparsable stored role still resolves to `MERCHANT`.